The operation classes such as InsertCaregiverFeedbackStatusMutation implement a home-grown GraphQLOperation interface with its own OptionsHolder and CompositeDelegate types. They are not Apollo operations, so the Apollo client cannot take them directly. Each operation should implement the matching Apollo Query or Mutation interface: variables are serialized with Apollo's CustomScalarAdapters, the response adapter is declared with the expected adapter type, and a root field describes the mutation. Variable names, the fixed "v1" version and toString output must stay the same.

InsertCaregiverFeedbackStatusMutation holds provider_environment_code and input, and implements GraphQLOperation. Its adapter() is declared to return CompositeDelegate, and serializeVariables takes an OptionsHolder. The variable writing hands values to FlowBuilders.pool, and toString prints version=v1. None of this matches the shapes Apollo's Mutation interface expects, so the class cannot be used as an Apollo operation.

I will switch the class to implement com.apollographql.apollo.api.Mutation. serializeVariables will take CustomScalarAdapters and declare IOException, since Apollo's JsonWriter can throw it. adapter() keeps returning a new CompositeDelegate around MutationDataAdapter.INSTANCE, but its declared type becomes NullSafeAdapter; I need to check that CompositeDelegate is assignable to it. Apollo also requires rootField(), so I will return a CompiledField named "data" of object type "Mutation". That is minimal, but it is enough because nothing here uses normalized caching. The sibling classes (InsertVisitClockInMutation, GetDutiesQuery, CaregiverLinkMutation) get the same treatment, and their renamed methods (operation, getQueryDocument, writeVariables) line up with document and serializeVariables. For this class I keep the plain String and input fields and leave the body of serializeVariables as it is.

A test should build the mutation, serialize its variables with an empty CustomScalarAdapters, and check that the names and values are written as before, including the literal version. It should also check that adapter() is non-null and that rootField() is named "data", so that Apollo can execute the mutation end to end.